On the borrow-publish screen, picking a device category can send the wrong ids. If a user first picks a sub-category and then switches to a top-level or "全部" entry, the old sub-category id stays in place and is sent with the new parent. The screen can also crash when the address picker returns, or when preview or publish is tapped, before the request object exists. Category picks should always reflect the current selection, and these actions should do nothing rather than fail when there is no request.

In the device category callback, a sub-category pick (parentid non-zero and name not "全部") sets both deviceId and parentDeviceId. A top-level or "全部" pick only sets parentDeviceId to its own id and leaves deviceId as it was. The comment even documents that deviceId is left alone. So after a sub-category pick followed by a top-level pick, deviceId still points at a child of a different parent, and fillRequest probably copies that mismatched pair into the request. The fix is to clear deviceId to an empty string in the else branch, and to update the comment to say it is cleared. I am using empty rather than null because the other branch builds strings with +"", and code that reads these fields probably expects a string. That still needs a look in fillRequest.

Separately, the address SelectCallback's onSelected, preview() and commit() all use `request` without checking it. If these run before the request is set up, they fail. An early return when request is null is the smallest fix. It matches the behaviour of a failed validation, which also returns silently. Tests should pin down three things. A sub-category pick followed by a top-level pick leaves deviceId empty. A "全部" pick also clears it. Preview, commit and the address callback return without error when request is null.